The `MusicKey` entity names two of its properties `musicID` and `openID`. The code that uses it expects `musicId` and `openId`: the logout repository reads `it.musicId` when it builds its request parameters, and the login repository passes `openId =` when it constructs a key. As a result the project does not compile against this class. The properties should use the same camelCase spelling the callers expect. The JSON keys must not change, so stored and server-provided keys still parse as before.

`MusicKey` is a plain class, not a data class. Its `musicID` and `openID` properties are annotated `@SerializedName("music_id")` and `@SerializedName("open_id")`. It writes its own `equals` and `hashCode`, which compare every field, and its own `toString`, which prints every field. The callers already use `musicId` and `openId`, so the mismatch is on this side.

I could keep the old names and add `musicId`/`openId` getters as aliases. That would leave two names for one field, and it would not cover the named constructor argument `openId =`. Renaming every caller back to the uppercase form would go against the camelCase spelling the callers already use. So I'll rename the two constructor properties. Gson maps by the `@SerializedName` value, which stays the same, so the wire and stored format is unaffected.

Because `equals`, `hashCode` and `toString` are hand-written, each has to follow the rename. The KDoc on `equals` mentions `musicID` and needs the same update. `toString` will now print `musicId=` and `openId=` instead of `musicID=` and `openID=`. Anything that greps logs for the old text would notice, though that is probably nothing. Any other reference to `musicID` or `openID` on a `MusicKey` elsewhere in the project still needs a look, because it will stop compiling.

A test should deserialize JSON with `music_id` and `open_id` keys and check that `musicId` and `openId` are filled in. It should also check that two keys differing only in `openId` are unequal, and that equal keys have equal hash codes.